The exported configuration XML has a software version row with no proper element name; "not-defined" shows up instead. A channel with more than one host ID also exports its IDs run together with no separator. Every row should carry a real element name, and multiple IDs should be written so the file can be restored as it was.

The software version node is built with the tag key XML_TAG_SanWatch_Version. That key probably has no entry in the tag properties, so the element name falls back to "not-defined". I'll switch to the XML_TAG_Software_Version key so the element comes out as Software_Version. Adding the old key to the properties would also work, but a generic software-version name fits the row better. Whether anything else still reads the old key needs a look.

When building the channel's ID string, both loops append each set bit's ID straight onto idRangeStr. So IDs 112 and 114 become "112114". I'll add ", " before each ID except the first, which leaves a single ID unchanged. The restore side needs a check that it splits "112, 114" back into separate IDs.

In ExportTest, Conf.xml should contain <Software_Version>1.0</Software_Version> and no "not-defined". RestoreTest should set two slot-A IDs and one slot-B ID, check that the export holds "112, 114", and check that after restore the ID bitmap is 0x20005 and the host LUN on 112 survives.